Several of our hand-written Hilt base fragments, including this crop-profile-image one, don't build cleanly and are hard to read. They implement an interface with an unclear name. They call Hilt's fragment component manager, context wrapper, context-fix flag and view-model factory under unclear names. They take their "called more than once" check from an unrelated Google ads package. I want these fragments to use Hilt's own readable public entry points. Injection, the stable fragment context, inflater wrapping and the repeated-attach guard should behave as they do now. Then the classes compile and stay maintainable.

Today BaseCropProfileImageFragment hand-rolls what Hilt normally generates. It lazily builds a fragment context wrapper around super.getContext(). It records a context-fix flag and creates a component manager with double-checked locking on componentLock behind a volatile field. It wraps the layout inflater and, in onAttach(Activity), asserts that a re-attach targets the same activity. It also supplies a Hilt-aware default view-model factory. The logic is sound, but every Hilt touchpoint goes through an unclear name: the rp.b_2 interface, managers.f and its static b, FragmentGetContextFix.a, lifecycle.a_2.b, and vn_2.a imported from com.google.android.gms.internal.ads for what is plainly a state precondition.

That last one is the clearest sign that something is off. An ads-internal helper has no business guarding fragment attachment. The wrapper type is also written as ViewComponentManager$FragmentContextWrapper in an import, the field, the onAttach local and two constructor calls, which is not how Java source refers to a nested class. So the file probably doesn't compile as written, and even if it did it would depend on names nobody can look up.

I'll map each touchpoint to Hilt's readable API. The class implements GeneratedComponentManager<Object>, and the manager field becomes FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup in onAttach is FragmentComponentManager.findActivity, and the check is Preconditions.checkState from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than instantiating the nested ViewComponentManager.FragmentContextWrapper class directly. The factory is the entry point the component manager offers. Instantiating the nested class would only swap one fragile reference for another, and its constructor's visibility still needs a look. Because the factory hands back a plain ContextWrapper, the field and the local in onAttach become ContextWrapper too. Nothing in this class needs the narrower type.

Behaviour should stay put. The wrapper is still built only when fragmentContextWrapper is null, so getContext keeps returning one instance. The manager is still created once under the lock. The attach guard still passes when the wrapper is null and otherwise requires the activity found from the wrapper to equal the one passed in, with the same message. One thing deserves a separate look. The flag is stored as needsContextFix but the readable call reads as "is the fix disabled". I'm keeping the assignment's meaning exactly as it is here, but how getContext consumes that field should be checked on its own.

The same pattern is repeated in BaseAccountDetailFragment, BasePhotoCaptureFragment and ProvinceHiltBaseFragment, and probably in other base fragments too. They all need the identical mapping, or the build will still break on whichever one is left. The subclass-cast contract in the class comment (only CropProfileImageFragment may extend this) is unaffected, and so are the injected flag and the inject flow in both onAttach overloads.

A test should attach a CropProfileImageFragment through a Hilt test activity. It should check that injection ran, that getContext returns the same wrapper across calls, and that a view from the fragment's inflater has a context that can reach the fragment's bindings. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. The fragment's default view-model factory should be able to construct a Hilt view model. Before any of that, the whole module simply has to compile.